Several composable wrapper lambdas, StateContentHolder among them, declare that they implement SuspendFunction2, even though they are plain two-argument functions taking a composer and an int. The declared types should match what the runtime expects. Callers that treat these lambdas as ordinary Kotlin Function2 instances need them to be typed that way.

StateContentHolder extends Lambda and implements SuspendFunction2. Its invoke(Object composer, Object composition) casts the first argument to UiComposer and then runs the content under the saved state holder. There is no continuation parameter anywhere in that path, so this is really a regular two-arity function. Tagging it as suspending is wrong for anything that checks the type or casts it to kotlin.jvm.functions.Function2. Neighbouring classes have the same mismatch: ComposableContent, ScopeInvoker, ScopeUpdateLambda and several others. Some use other odd interfaces, such as BinaryFunction, or TriFunction where Function3 belongs.

My fix is to implement the real Function2, import it, and update the @Override comment. I am not adding an adapter. The class already extends Lambda with the right arity, so Function2 fits it directly. The rename also has to reach fields, constructor parameters and casts that still use SuspendFunction2, for example the launchedEffect cast. That cast probably does take a true suspend block, so its expected type needs a look. A test should confirm that a StateContentHolder instance is a Function2 and that invoke still runs its content.